The deposit invoice form's binding class does not compile, and the form cannot be built or shown. It refers to the drawable helper by a fully qualified name that repeats part of its package. It also wires its three click listeners (summary, credit, close) through a callback import and handler interface that the project does not provide under those names. Sibling binding classes have the same doubled package name. The goal is for this binding to compile again against the project's real click-callback type, with the dropdown icon and all three click actions behaving as before.

Right now `DepositInvoiceBinding` imports `app.databinding.callback.OnClickListener` and implements `OnClickListener.Handler`. It builds three listener instances with source ids 3, 1 and 2, and dispatches them in `onCallbackClick(int, View)` through a switch on `sourceId`. The dropdown icon branch calls `androidx.appcompat.content.androidx.appcompat.content.res.AppCompatResources.getDrawable`. That path cannot resolve, because the package prefix appears twice. The correct name is `androidx.appcompat.content.res.AppCompatResources`. One of the other binding classes touched alongside this one, `QuoteDetailsBinding`, carries the same doubled prefix. This is the cause of the failure, not any logic in the dirty-flag handling.

For the callback, I move to `app.generated.callback.ClickCallback` with its nested `ClickHandler`. The dispatch method becomes `_internalCallbackOnClick`, because `@Override` only compiles if the name matches the interface's abstract method. I still need to confirm that `ClickHandler` declares exactly that signature, taking an int source id and a View. I keep the constructor arguments and source ids as they are, because the switch cases and the comment about ids 1 to 3 depend on that mapping. Adding a second adapter that keeps the old listener name would only hide the mismatch, so I don't. The `hasSeveralOptions` branch stays as it is: it loads the drawable when true and sets null otherwise. Only the qualified name changes.

I should search the rest of the project for any remaining references to the old callback import and for the doubled AppCompat prefix, since these are probably not limited to these classes. A check should show that the module compiles. Clicking the summary, credit and close views should reach cases 3, 1 and 2 respectively. The dropdown should show the arrow drawable only when there are several options.